The JSON body parsers name their per-element local `obj`, which tells a reader nothing. The ListsBodyParser loop that builds `TagItem` entries and the incision parser should use a clearer name, consistent across parsers. Parsing behavior, including which entries are skipped, must stay exactly the same.

In ListsBodyParser the loop walks `lists.asJsonArray`, skips non-objects, and binds each element's object to `obj`. From it the loop reads `id`, `title`, optional `issuer` (falling back to the outer `issuer`) and `url`, each guarded by `isJsonPrimitive`. It drops entries with an empty or missing id or title, then builds a `TagItem` and sets `urlref` to `extra`. The incision parser uses the same `obj` pattern. I rename the local to `jsonObject` in both and keep every guard, fallback and skip condition as it is. I considered a small shared helper for the repeated primitive-string lookup, but that would reach beyond a naming cleanup.

Because this is purely a rename, the edge cases to keep are the existing ones. A missing or non-primitive `issuer` must still fall back to the outer `issuer`. An empty `id` or `title` must still skip the entry. A test should confirm both still hold. Other parsers with the same idiom probably warrant the same rename, and those still need a look.